The community post screen has three problems. When editing an existing post whose attachments include nothing to download, the normal edit-image setup does not run, so the screen is probably left incomplete and Send may stay disabled. After a post is handed off for upload, the saved-draft marker stays set, so the old draft can come back later. And after an image is rotated or edited, the preview updates but the unedited file is still the one uploaded.

Today the edit flow only shows the loading dialog and starts the download chain when `prepareImages` is non-empty. `prepareImages` is filled only from the image entries of `editImgs`. If a post has edit attachments but none of them are images, that whole path is skipped. The comment says Send stays disabled until the chain finishes and the list is built, so I expect skipping the chain leaves Send disabled. I want the chain to start whenever `editImgs` is non-empty. That means `doInBackground` must stop indexing `prepareImages` blindly. I'll guard with `downIndex < prepareImages.size()`, so a pass with nothing to download does no work and still reaches `onPostExecute`. The order of `preImgs` still matches the image entries.

For the draft, the send path finishes the activity with `setResult(-1)` and never clears `community_issave`. A later visit probably treats the old draft as still saved. I'll set it to false with `PreferenceUtil.putBoolean` before finishing, since this is the point where the post has been handed off.

For rotate or edit, the result handler calls `setTupian(code_data)` on the item but leaves `lUploadPath` unchanged, and upload probably reads from that list. Before replacing the item's path, I'll look up its old path in `lUploadPath` and replace that entry. If the path isn't found (-1), I'll skip it rather than append.

Tests should cover three cases. Editing a post with no image entries should still enable Send. The draft flag should be false after a send. Uploading after a rotation should use the new file.